When a page fails and sends the user to the error page, the redirect URL always carries ";jsessionid=" plus the session id in its path. This happens even for users whose session is kept in a cookie, which exposes the id in URLs for no reason. The session id should be added to the URL only when cookies are not in use. The error page must still find the session in both cases.

Today the error handler builds lUrl by hand. It takes contextPath, appends "/JSP/errorJSP.jsp;jsessionid=" and session.getId(), and then adds the errorConfirmForward and errorMessageKey query parameters. The session id therefore lands in every error URL whether it is needed or not. The servlet API already decides this for us: response.encodeRedirectURL adds the id only when the container cannot track the session through a cookie. So I wrap the plain path plus query string in that call and drop the manual path parameter. The value is a redirect target, and it is also written as a top.location assignment for JavaScript responses, so encodeRedirectURL fits better than encodeURL. The container places ";jsessionid" before the query string itself.

The same hand-built pattern appears in many other error handlers, and they need the same fix. A test should cover two cases. With a cookie-backed session, the URL has no jsessionid. With a URL-rewritten session, it has the id before "?errorConfirmForward=home".